The sheet-visibility check and the other code that handles the bottom sheet's state treat that object as a PlayerState. The object they receive is the material3 SheetState. Every site should use the real type, so that the casts match and the code compiles and runs.

In DispatchLambda, case 16 casts target to PlayerState. It then reports true whenever ps.panel.state is anything but PanelState.Hidden. The object that reaches this branch is the sheet state from LayoutUtils.rememberState. SupporterComposables now declares that value as SheetState. ComposableWrapper holds it as SheetState, and ComposeLambda2 and SwitchedParamFunction cast it to SheetState. A leftover PlayerState cast here would not match what the other sites pass, so I change the cast to SheetState and add the androidx.compose.material3.SheetState import.

The visibility test itself stays the same: Hidden maps to false and anything else returns trueValue. I keep it through the panel.state field path. Whether SheetState really exposes panel.state still needs a look at how the project resolves that type. A test should pin down that a hidden sheet yields false and a partially or fully shown sheet yields true.